Several Robolectric tests poll until a list reloads, and each one hand-copies the same loop body that advances the main looper's clock by 100 ms before checking its condition. The order and sell-order tests should share one helper for waiting on clock-driven animations, so the repeated boilerplate goes away.

TestRun has until, which polls a Callable<Boolean>. It also has settled, which calls until with a lambda that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks whether the SmartRefreshLayout has returned to RefreshState.None. The order list, sell-order and delivery tests repeat that same lambda shape because the pull-to-refresh animation only moves forward when the looper's clock advances, and plain until never advances it. I want one helper, untilClockRuns, that wraps the condition: each poll moves the clock 100 ms and then calls the condition. settled then becomes a single call to it. This keeps the polling and timeout behaviour in until instead of forking it.

The order list and sell-order callers then drop their ShadowLooper and TimeUnit imports. The clock step stays at 100 ms, and a check still runs only after a step, so each test's behaviour is unchanged. Login setup that is duplicated the same way is being moved into TestMember.loggedIn alongside this. The existing tests that pass through these paths are enough to pin the refactor down.